The hand-maintained data-binding classes, starting with the recharge history filter binding, call the base binding class through short, meaningless method names such as J0, B0, F0, H0, K0, L0 and M0. Nobody can tell which lifecycle hook each one is or what it does. That makes the bindings hard to read, review and keep in line with the base class. I'd like them to use the base class's real, descriptive method names, with no change in behaviour.

Right now HistoryFilterBinding builds its bindings array with ViewDataBinding.J0(view, 8, null, viewIdMap), calls H0 at the end of the constructor, and overrides B0, F0, H0 and K0. H0 resets dirtyFlags to 16 and then calls L0. B0 unboxes historyVisible with M0. These names hide what each step is. From their bodies they are probably the standard binding hooks: mapping views, running the binding pass, checking for pending work, invalidating everything, asking for a rebind, reacting to a field change and safe unboxing. The other binding classes follow the same pattern, and PaymentFormBinding even imports the base class as e_2, so this is a project-wide naming issue and not one class's quirk.

I'll move each call and override to the descriptive name: mapBindings (which now takes a leading null argument), executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and safeUnbox. Elsewhere the same applies to getColorFromResource and notifyPropertyChanged. Adding wrappers on top of the short names would leave two names per hook, so I'd rather rename outright. That means the base class has to expose these exact names and the mapBindings signature. Every subclass has to move in the same step, or the @Override annotations stop compiling, so all the binding files change together.

The logic stays as it is: flag values like 16, masks like 20, the visibility branches and the always-false onFieldChange. A test should inflate the filter layout and check that the first binding pass applies the visibility and the search click listener exactly as before. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.